The OTP auto-read code has no single agreed result type. AutoReadManager builds its failures with an `error` argument, while SmsAutoReader uses `errMsg`. The logger and the result also come from packages that don't match the rest of the flow. I want one shared result, with one name for the failure message, used by both the WhatsApp handshake path and the SMS path. That way callers read failures the same way everywhere.

Right now AutoReadManager imports AutoReadLogger from autoreadcore and AutoReadResult from autoreadresult. It builds every failure with the named argument `error`. That covers the early return when handler.d(context) is false ("Handshake with WhatsApp not supported."), and it covers the failure branch in both startHandshake and the handler.c variant, where it falls back to "Could not complete operation." when response.errorMessage is null. SmsAutoReader builds the same kind of result but names the field `errMsg`. So the shared result is being read under two names. I'm settling on one data class, smsreader.AutoReadResult, with otp, errorMessage and token, all nullable and defaulting to null. I'm also moving the logger to otpsupport. I'm going with `errorMessage` rather than keeping `error`, because the handler response already uses errorMessage, and matching it makes the mapping read one-to-one.

Every construction site has to switch to the new name. In this file that's four places, and SmsAutoReader's onStartFailure needs the same switch. Anything still importing the old packages probably needs a look too, including code that reads `.error` or `.errMsg` off a result. The behaviour should stay as it is: exactly one callback per call, the same message text, and the same fallback. A test should pin down the unsupported-handshake message, and it should check that a failed response with a null errorMessage yields "Could not complete operation." in errorMessage while otp and token stay null.